Path data that arrives through the interface layer (relayed cloud data on the virtual-path channels, raw datagrams to a path's port, and the remote-connect confirmation) only reaches a virtual path if the path manager has already been started. Until then it is silently dropped, and tests have to stub a finder by hand to get any delivery. Received path data and confirmations should always reach the running set of virtual paths. Building a second manager, as the tests do, must not redirect that delivery.

Today ItfManager does not name VPathManager. It declares a VPathFinder interface and a static vpaths field, and the VPathManager constructor assigns itself there. The comment blames a dependency loop through VComDriverService. So every lookup is guarded: didRecvVPath and the relayed VPATHM/VPATHS branch fall back to null or an empty list, and DalnoVelHelper does the same. If nothing has called VPathManager.sharedInstance() yet, data is lost without a trace. A second side effect: any VPathManager built through the private constructor takes over the field. VPathTest's nextStart() has to put the shared instance back, which shows that hazard.

I want to turn the dependency around. VPathManager stops importing ItfManager and stops assigning anything from its constructor. ItfManager and DalnoVelHelper call VPathManager.sharedInstance().find(...) directly. The interface, the static field and the ArrayList import go. I could keep the hook and just make sure it is set early, but the null guards and the overwrite on construction would stay. A direct call to the singleton is simpler. Whether some cycle through VComDriverService still matters at class-init time needs a look, but VPathManager no longer touches ItfManager.

Edge cases: sharedInstance() is lazy, so the first incoming packet may now be the thing that loads vcoms.xml and starts the timer. That is probably fine, but worth knowing. The relay loop iterates find(mac) directly, so it relies on that method never returning null, which I should confirm. In the tests, ItfManagerTest now registers its VThrough with VPathManager.sharedInstance().add(vth) instead of a stub. It should still show relayed data driving the path to STATE_CONNECTED with at least two acks. nextStart() simply returns the fresh instance.